On the contacts screen, search does nothing for a user whose first load found no contacts, even after a later reload brings contacts in. Also, once a search matches nothing, a following search that does match seems to keep the empty-result message instead of the list. Search should work whenever contacts are listed, and matching results should always be visible.

The text watcher in afterTextChanged only filters when mResponseState is true. That flag is set after a non-empty local load or an HTTP 200 response, but the reload path that runs on the UI thread through MainActivity does not set it; its comment even says search stays disabled if the first load found no rows. So a user like kim, with nothing stored, gets contacts later and still cannot search. The smallest fix is to set mResponseState = true in that reload's non-empty branch, next to changeLayout(2), matching loadPersCon. I will also update the watcher's comment to mention reload.

The second problem is in the search-result display. The non-empty branch swaps in mPersConSearchList and notifies the adapter but never changes layout. The else branch shows search_empty_msg and probably switches to the empty layout, so the list likely stays hidden on the next matching search. Calling changeLayout(2) in the non-empty branch fixes this. A test should cover both cases: an empty first load, then a reload, then typing filters the list; and a no-match search followed by a matching one shows the list.